The share callback interface uses single-letter method names (c, b, and an overloaded a), so every web fragment's share listener is hard to read and easy to wire wrongly. The callbacks should have descriptive names for start, success, cancel and error.

Right now IShareListener declares c for start, b for success, a(media) for cancel and a(media, throwable) for error. Only its doc comment and a comment in WebJsBridgeFragment tell them apart. ShareManager.share calls c before sending, a with an IllegalStateException when the app is missing and the install check is on, b after startActivity, and a again on ActivityNotFoundException. Cancel and error share the name a and differ only by the extra Throwable, so a listener can easily route the wrong outcome. In this fragment the anonymous listener maps each callback to shareError, shareSuccess or shareCancel, and leaves start empty.

I will rename the four methods to onStart, onResult, onCancel and onError. Behaviour, signatures and order stay the same. Because this is an interface, every implementer has to change together: this fragment, WebJsFragment, BaseWebFragment5 and WebJsBridgeFragment, plus the call sites in ShareManager. A comment in WebJsBridgeFragment still describes the old names and probably needs rewording. Other implementers may exist and need checking; the compiler will catch any that are missed. A test should check that each ShareManager outcome reaches the matching named callback, so that cancel and error stay separate.